In the group translate item, tapping "show more" to expand the description crashes or misbehaves when the item has no description (null or empty). Expanding should work for every item. The icon should still switch to the collapse state, and a missing description should simply not be rendered.

When the expand toggle fires and isShow is false, the code sets isShow to true and lifts the maxLines cap on tvDepcription. It then passes data.getDescription() straight into Html.fromHtml, trims trailing whitespace with StringUtil.trimTrailingWhitespace, and sets the text. After that it swaps ivShowMore to ic_collap_description. If the description is null, Html.fromHtml probably throws, and the tap crashes instead of expanding.

I'll guard only the parse-and-set step with StringUtil.isEmpty, which presumably covers both null and empty. I'm not adding a blanket early return, because the state flip, the maxLines change and the icon swap should still happen so the toggle stays consistent with the collapse branch. The collapse branch probably needs a similar check. A test should expand an item whose description is null and one whose description is empty, and check that nothing throws, the icon changes, and the text is left untouched.